Translation results for orders, checkout lines, pages and products are each applied through update records whose field names differ from one callback to the next. Some call the translation `translatedText`, others `value`, and the positions go by different names too. The record should be one shared shape everywhere, so that every callback reads the translated text and the right positions the same way.

For "order" updates, this callback takes the edge at `up.position` in `ops` and casts it to `OrderEdge`. It then takes the line-item edge at `up.subPosition` and casts it to `OrderLineEntry`. For "keyName" it writes `up.translatedText` into that node's title. For "keyVariantType" it writes it into the title of the node's variant. Once the record is unified, it will have `index`, `childIndex` and `subChildIndex` for positions. It will also keep `value` for the source text and `translatedValue` for the translation. Those old field names will no longer exist, so this file has to move over with the others.

I will keep the logic exactly as it is and only switch to the new names. The order index maps to `index` and the line-item index to `childIndex`. The trap is the text field: I must read `translatedValue` and not `value`, or the source text gets written back. The import for `up`'s type probably needs a look too. A test should check that an order update lands on the right line item and its variant, and that the translated text is what gets written.